Many `@Override` annotations in ScanCodeView carry trailing comments that name the interface or class the method overrides, such as "// android.view.SurfaceHolder.Callback" or "// java.lang.Runnable". The annotation already says the method overrides something, and the compiler checks it. The comments add clutter and fall out of date whenever the hierarchy changes. The sibling data-binding classes carry the same pattern. The wanted outcome is plain `@Override` everywhere in this view. Nothing about surface handling, permission dialogs, beep playback, preview restarts or the light sensor should change.

In ScanCodeView, nearly every overriding method has `@Override` followed by a comment naming where the method comes from. The surface callbacks `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` name `android.view.SurfaceHolder.Callback`. The anonymous `View.OnClickListener` in the permission dialog button names its interface. `beepCompletionListener`'s `onCompletion` names `MediaPlayer.OnCompletionListener`. `onWindowFocusChanged` names "android.view.ViewGroup, android.view.View", and `onDetachedFromWindow` names `android.view.View`. The two `Runnable` bodies, including `restartPreviewTask`, name `java.lang.Runnable`. The sensor listener's `onAccuracyChanged` and `onSensorChanged` name `android.hardware.SensorEventListener`.

None of this is wrong today, but it is noise. The compiler already verifies each `@Override` against the real supertype, so the comment can only repeat that or contradict it. The `onWindowFocusChanged` comment lists two classes, which shows how loosely these labels track the actual hierarchy. If a listener is ever moved to a lambda, or a class starts extending something else, the labels go stale silently.

I could correct the comments or make them more precise, but that keeps the maintenance burden with no real gain. IDEs already show the overridden declaration. So I will delete the trailing comments and leave a bare `@Override`. I will keep the explanatory comments that describe behaviour. Examples are the note about the non-cancellable permission dialog in `surfaceCreated`, the rewind note on `beepCompletionListener`, and the `autoLightTriggered` remark. Those say why the code does something, which the annotation cannot.

The edge cases are small. I have to be sure I delete only the comment text after the annotation. The annotation itself must stay so the override checks remain. No method signature, body or modifier should move. Anonymous classes deserve the same care as named overrides, because dropping the annotation there would lose the check on `run` or `onClick`. This is comment-only, so runtime behaviour cannot change.

The same cleanup belongs in the data-binding implementation classes. `BusinessQuatazoDialogTaskOrderDeliveryVehicleInfoBindingImpl` and `BusinessQuatazoDispatchActivityDetailBindingImpl` label overrides with `androidx.databinding.ViewDataBinding`, their own binding base classes, and `IndexedClickListener.IndexedClickCallback`. Doing them in the same pass keeps the style consistent. Other files in the project probably carry the pattern too, and a quick search for "@Override //" would find them.

No new test is needed for a change that touches only comments. The real check is that the module still compiles, which confirms every remaining `@Override` still matches a supertype method. The existing scanning and binding behaviour should run unchanged. A reviewer can confirm that only the comment text after the annotations differs.